The catering item row in the adapter works, but its bind code is hard to read. Touch handlers compare the event action to a bare number, the HTML parsing call passes a bare flag value, and a comment points readers to a specific line number that no longer matches. The variable holding the generated placeholder image URL is named as if it were a drawable resource. I want this code to say what it means, with named platform values, accurate comments and honest names, so the next person can change it safely. Behaviour must stay exactly the same.

Today bind() parses the item description with Html.fromHtml(..., 0), and a comment explains that 0 is FROM_HTML_MODE_LEGACY. The same comment says a trailing newline is stripped on "line 83". Line numbers drift as soon as anything above them moves, so the reference is already unreliable. The two touch listeners, one on itemRl and one on cartIcon, check event?.action == 1 before starting the scaleUp and scaleDown animations on cartIcon. Further down, a placehold.co URL is built from the primary colour and the item name and stored in a variable called drawableName, although it is a remote URL handed to glide.load.

My plan is to replace the literals with the named platform values, which produce the same results. Html.FROM_HTML_MODE_LEGACY is 0, so the parsing mode does not change. MotionEvent.ACTION_UP is 1, so the animations still fire only on finger-up, and both listeners still return false so click handling is untouched. That needs the MotionEvent import. Using the constants makes the separate "0 means legacy" comment unnecessary. I will rewrite the newline comment to refer to removeSuffix rather than a line number. I will rename drawableName to placeholderUrl, and it is only used locally. I am deliberately not touching the odd pattern of calling startAnimation twice back to back. Changing that would alter what the user sees, and this work is meant to keep behaviour fixed.

One thing to watch is that Html.fromHtml with a flags argument needs API 24. The call already takes that overload, so the constant adds no new minimum-SDK requirement. Tests cannot tell much apart here. At most, an instrumented check could confirm that a description ending in a block tag still renders without a trailing newline. It could also confirm that the cart icon still animates on ACTION_UP and that the callback still gets cartIcon.id on a cart tap and itemRl.id on a row tap.